The customer data view model only notices a failed load or save because an unchecked cast of the handler's response blows up with a ClassCastException, which the catch block then reports. That hides failures behind a cast error and makes the code hard to read. I want the view model to use the request handler's typed result directly, with a failing request surfacing as an ordinary thrown error. Users should still see load and save failures reported on their separate channels, as they are today.

Right now both getCustomerDataFields and saveCustomerData hand back a response that the view model casts to MobileServiceResponse.ResponseResult with a DTO type argument before it reads result. Because of type erasure, that cast only checks the ResponseResult class and not the DTO type. Any other response kind fails the cast, and the existing comment openly relies on that ClassCastException being caught by the catch of Throwable and published as a request failure. The request handler probably already exposes a result-bearing type and throws when the request fails, so the cast is either redundant or papering over the real contract. I still need to check the handler's signatures. If they still returned the sealed response type, reading result without the cast would not compile, so the compiler will tell me if I am wrong.

The fix is to drop both casts, read response.result straight into CustomerDataFieldsResponse.fromDto and CustomerDataSaveResponse.fromDto, and reword the comment to say a failing request throws. I will also remove the now-unused imports of MobileServiceResponse and the two DTO classes. The catch blocks stay as they are, so load and save failures still go to their own flows. Tests should confirm two things. First, a successful handler result is mapped onto _customerData and _customerDataSend. Second, a handler that throws leads to the matching error publication for both load and save.